The restore test class still carries a private helper that simulates a fresh phone by wiping app data, together with the imports it needs, but no test calls it any more. This unused code misleads readers into thinking some restore test starts from a wiped device, and it causes unused-code warnings. Clean the test class so it holds only what its tests actually use, with no change in test behaviour.

In LiteRestoreTest, wipeAppData calls dropCachedPhraseHashes, clears every shared-preferences file found under the app's data directory, deletes everything in filesDir, and runs App.localDbInstance.clearAllTables() on a separate thread joined at once. It is private, so only this class could call it, and I find no call to it among the tests here. Since it is dead, I delete it outright rather than keep it "just in case". Its doc comment also claims a new-phone scenario that no test exercises. Once it is gone, the imports for App, java.io.File and kotlin.concurrent.thread have no other users in this file, so they go too. RuntimeEnvironment stays imported because other code in the class still uses it.

No other file needs to change. I still need to check whether dropCachedPhraseHashes is called anywhere else. If this helper was its only caller, it may become unused and should be looked at, but I leave it alone here. There is no new behaviour to test. The check is that the test class compiles without the removed imports and that openScanner, assertRestored and the existing restore tests run exactly as before.